A guest in a meeting drops out of the meeting when the phone switches to mobile data and the app has no phone-state permission. The connectivity-change handling reaches telephony information it is not allowed to read, and the meeting screen goes away. A guest who has not granted that permission should stay in the meeting through a network change on mobile data. This case belongs with the other network-loss jobs (MEET-46) and needs a regression test so it stays fixed.

The meeting screen tests already cover the network-lost screen: building NetDisconnectActivity and checking that it shows gnet_net_disconnect_tip. What they do not cover is a network change while the guest is still in the meeting. When a connectivity broadcast arrives and the active network is mobile, the app probably asks TelephonyManager about the network type. Without READ_PHONE_STATE, that call can throw or fail, and this probably ends the meeting activity. I still need to check which receiver handles CONNECTIVITY_ACTION and how it reads the mobile subtype. The fix there should make that path tolerate the missing permission, for example by treating the network as unknown mobile, instead of failing.

For the test, I am adding networkChangeOnMobileDataWithoutThePhonePermissionKeepsTheMeeting. It enters as the guest and denies READ_PHONE_STATE on the application shadow. It also sets the TelephonyManager shadow's read-phone-state permission to false, because Robolectric's shadow checks its own flag and does not look at the app permission. I use both denials so the test fails the way a real device would. Then it sets the active network to a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance and sends CONNECTIVITY_ACTION.

The test then runs the looper with runUntil { true }, so any posted work from the receiver gets to execute. After that, it asserts that screen is still the same meeting instance and that the meeting is not finishing. The identity check matters: if a disconnect screen or another activity replaced the meeting, the test still catches it even when nothing crashes. This needs new imports for Manifest, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo.